The gallery picker's result-callback API uses names that say little: BusResultSubscriber and MediaResultEvent in some callers, and opaque single-letter classes and methods in others. That makes the callers hard to read and maintain. All callers should move to one readable result-observer API with descriptive event types, and cover-photo selection in ReadyLiveFragment must keep working.

ReadyLivePhotoCallback currently extends BusResultSubscriber<MediaResultEvent>. Its onEvent reads event.getResult() as a List<MediaBean> and writes the chosen path into fragment.coverPath. The comment says that when the result has no usable path, the previously chosen cover is checked and loaded again. The gallery result path is being consolidated on an RxJava DisposableObserver base, RxBusResultDisposable, whose onNext calls onEvent and routes a thrown exception to onError. The multi-image event there is ImageMultipleResultEvent. CouponCoverPhotoCallback and GalleryResultHandler are moving the same way, so this callback should follow instead of staying on the older bus types.

The change itself is only the superclass and the parameter type. The body stays the same because the new event still exposes getResult() returning the media list. I still need to check that ImageMultipleResultEvent.getResult() returns List<MediaBean>. I also need to check that the place that registers this callback, probably in ReadyLiveFragment, now expects an RxBusResultDisposable. One behaviour to note is that exceptions from onEvent are now caught and printed by onError rather than going wherever the old subscriber sent them. A test should confirm that a non-empty result sets coverPath, and that an empty or pathless result keeps the previous cover.